When a manager takes a mic seat and then taps that seat, the operation card for their own seat should offer the seat's mute and lock options, each shown by its icon. Today the card does not reliably show them: which options survive the card's filtering depends on their displayed text rather than on what each option is, so the options a manager needs can disappear from their own seat's card. The manager should see exactly mute then lock there, and the one option meant to be hidden should stay hidden.

In MicSeatPresenter, refreshWithOptions gathers the options it is given and filters out the one whose label equals adminIcon04Text before asking ChannelController for the seat user's info and handing the list to SeatUserClickHandler. The filter keys on the label string, not on the option's identity. Options on the own-seat card are presented by icon, so their labels are probably not a dependable identifier. If the label of mute or lock ever matches adminIcon04Text, whether empty, localized or shared, that option is dropped along with the intended one. This is my likely explanation for the manager losing mute and lock on their own seat.

The fix is to compare on the option's type against adminIcon04. Type is what each MicOption already carries to say which action and icon it is, so the exclusion targets one option regardless of text. I'd rather do that than patch the label strings, since text comparison stays fragile whenever translations or display labels change. I should check other places that build options for this card, in case they make the same label assumption, but this filter is the one the own-seat path goes through.

The test should reproduce the real flow. Two members enter a room with a manager, RECORD_AUDIO is granted, the manager taps empty seat 1, picks the first sheet row to take it, and waits until MicController reports being in the mic. Then the manager taps the same seat and the MicSeatOperationDialog appears. The grid adapter's option types should equal exactly room_btn_mic_01 followed by room_btn_mic_02. That pins both that mute and lock are present and that nothing extra, including the excluded option, slips through.